This form component builds its screen content from a class that is not the intended composable lambda type, so the file probably does not build. The options, selected value and selection callback should still reach the same lambda, so the screen keeps rendering and responding to picks.

In the branch that sets `currentModifier` to `Y.n_2.a`, the code calls `c4_2.b` with a full-width modifier and a content block. That block comes from `U.f_2.b(771580547, new ScreenContent(options, selected, onSelect, 2), composer)`. `ScreenContent` comes from `app.ui`. The lambda class that should go here is probably named `ScreenContentLambda`, which fits the `StateLambda` import next to it. So the reference is probably stale, and `ScreenContent` either no longer resolves or is a different type.

The fix stays inside this file. I swap the import and the constructor call for `ScreenContentLambda` and pass the same `options`, `selected`, `onSelect` and trailing `2`. I leave the key 771580547 and the flag 384 alone. I also don't restore the old class name, because other code probably already depends on the new one. I still need to check that `ScreenContentLambda`'s constructor takes these four arguments in this order and treats the trailing `2` the same way. A test should confirm that the options render and that picking one calls `onSelect`.